On the goods details screen, the comments tab should still show the goods' comments after the user opens the add-to-cart popup and closes it again. The existing test only covers the tab on a fresh screen, so a regression after the popup closes would go unnoticed.

The current test opens the activity with id 1 and "hotSell", moves the vp_shop_detail pager to page 2, then waits until the comments RecyclerView in FragmentShopComments has an adapter and expects two items. Nothing touches the popup first. I suspect the popup's open and close path (shop_detail_add_shopcart_tv, then iv_close inside the popup) can leave the pager or fragments in a bad state, so I want the test to go through that path before checking the comments.

I am extending the existing test and renaming it rather than adding a second near-copy. The latest popup comes from the Robolectric application shadow, and I click its close button through its content view. After setCurrentItem I call the file's layout helper on the pager, which probably forces a layout pass so the comments fragment's view is attached. Without it, the RecyclerView lookup could fail for reasons unrelated to the bug. The test should pin down that the adapter appears and still holds two items.